The image key that holds the smiley strip is called placeholderKey. That name hides what it actually stores, and readers of the emoticon drawing, the smiley picker and the resource setup keep having to work that out. The key should be named for the smiley strip so its purpose is obvious wherever it is used.

Right now Resources declares a generic placeholderKey identity object. ChatIcons maps it to "/chat/smileys.png", and the class comment says the strip is 14 x 14 per smiley, laid side by side. Three places in AppController and ChatScreen read it. The emoticon text renderer draws regions from it. ChatScreen checks it against Resources.blankImage before it adds smileyCommand. The smiley dialog then crops each 14x14 image at i * 14. Nothing else about the key is a placeholder, so the name only misleads.

I'm renaming the field itself to smileysKey rather than adding an alias, so the old name can't keep spreading. This is a pure rename. Each use has to be updated together: the declaration, the ChatIcons put call and its doc comment, the renderer, and both ChatScreen sites. A project-wide search for any remaining placeholderKey reference still needs doing. Behaviour must not change. A check should confirm that the smileys still render inline and that the smiley command still appears only when the strip loads as a real image.